Some local variable names in UserIDManager are hard to read. The completion message for the user-ID flow is called msg4098, which only repeats its `what` code. The interface pulled out of the HashMap in the 4096 handler is a single letter, `i`. The charset in the response-body reader is an uppercase `U`. Readers have to work out from context what each one holds. I want these locals renamed to say what they are, with no change in behaviour, so the handler and ID-resolution paths read clearly. The same kind of cleanup is going on across other classes.

In the 4096 handler, the code takes `oaidStr` and the caller's interface out of a HashMap. The interface goes into a variable named `i`. It then builds a Message named msg4098 with `what` 4098 and `obj` set to that interface, and sends it from inside the `modifyID` callback whether the rebind succeeds or not. The ID-resolution method builds a second, separate msg4098 the same way, described as the "success end" message. It sends it on each branch: a cached new ID exists, the callback that does not forward to 4096, and the branch that falls back to the temp ID. The response-body helper keeps its charset in `U`, which starts as UTF8 and is replaced by `mediaType.charset(UTF8)` when a media type exists and the charset is supported.

None of these is a bug. The names just say too little. msg4098 repeats a number that is already in `what`. `i` reads like a loop index. `U` reads like a constant or a type parameter. I'm choosing resultMsg, because this message delivers the outcome back to the caller's interface, plus userIDInterface, which matches the parameter name the resolution method already uses, plus charset. I considered adding named constants for 4096, 4097 and 4098. That is a wider change, so I'm keeping this to local renames only.

Some things need care. Both resultMsg variables are captured by anonymous inner classes, so they must stay effectively final, which plain renames keep. The name userIDInterface in the handler lives in a separate scope from the method parameter of the same name, so there is no shadowing. The local `charset` must not clash with any field or import in that helper, which I'll check when I compile. I'll update every use in each scope together so no stale name is left.

Other classes get the same treatment at the same time: DTUtils, COSManager, ClothesManager, MiitHelper and ClothesData. In ClothesData the rename reaches the field mObj, which becomes mRootObj, so every reference to it has to move too. No new test is needed beyond the existing behaviour staying as it is. Message 4098 should still carry the interface on every path, and a non-UTF-8 content type should still decode with its declared charset.